Several methods on RegionDispatcher are named for the opposite of what they do. The method that removes a region from ranging is called startRegionId, and the two methods that start monitoring are called stopBeaconRegion and stopMirrorRegion. Callers are easily misled. The method names should match their behavior.

In RegionDispatcherImpl, startRegionId removes the identifier from both rangers, and the scan filter is dropped only when neither ranger has a region left. stopBeaconRegion adds the region to beaconMonitor and to scanScheduler's filters. stopMirrorRegion does the same through mirrorMonitor. The behavior looks correct and only the names are wrong. So I rename the methods instead of swapping their bodies or adding wrappers, since either of those would change what existing callers get. The new names are stopRangingRegionId, monitorBeaconRegion and monitorMirrorRegion. stopRegionId stays as it is.

Every caller has to be updated in the same change, or the build breaks. ScanService is the likely place and needs a check. A caller that relied on a misleading name may currently be calling the wrong method, so I should read each call site rather than replace names mechanically. A test should confirm that monitorBeaconRegion registers the region with the monitor and the scheduler. It should also confirm that stopRangingRegionId removes the scan filter only after the last ranger region is gone.